Marking content as read accepts any nullable raw string, so callers can pass something that is not a content id. Read tracking should take the SDK's typed content identifier instead. Checking whether an item is read must also recognise that identifier, whether given directly or under "contentId" or "id" in a map.

Today `markContentRead` takes a `String?`. It returns early when the string is null or blank, then adds the string to or removes it from the `readContent` set. `isRead` takes the map's "contentId" (falling back to "id"), or the item itself. It runs that through `ValueConverter.stringify` and checks membership. I want the mark side to take `ContentId?`, so the type says what belongs in the set. The set itself can keep plain strings, keyed by `contentId.value`. That way `isRead` still works for stringly ids coming from maps or scripts.

The blank check goes away, and only null returns early. I need to confirm that `ContentId` already rejects or normalises blank values; otherwise an empty id could now get into the set.

The lookup side has a catch. If a `ContentId` reaches `isRead`, stringify probably does not yield the bare value. So `isRead` has to unwrap `ContentId` explicitly and stringify everything else. Every caller of `markContentRead` also has to wrap its id.

Tests should pin down a few things. Marking with a `ContentId` makes `isRead` true for the raw string, for a map carrying either key, and for the `ContentId` itself. Marking it unread clears it, and null is a no-op.